The recipe results screen doesn't work: it has nowhere to keep the reels, web suggestions and loading state it fetches, and it opens with content already visible rather than in the normal list mode. I want results to load and show properly, with a compare mode that is off by default and lets me pick up to three recipes to compare side by side.

Right now RecipeFilterState holds the source, ingredients and filters, plus allRecipes and filteredRecipes. filteredRecipes is documented as "what the list shows", and contentVisible defaults to TRUE. The results screen needs more than that. It loads reels and web suggestions and shows a loading indicator, and it needs a compare mode in which the user picks recipes. Nothing holds the reels, suggestions or loading flag, so the loader has nowhere to put them.

I'm keeping the existing fields and giving two of them new meanings rather than adding parallel ones. filteredRecipes becomes the picks for comparison, up to 3. contentVisible becomes the compare-mode flag, defaulting to FALSE, and DispatchTask 21 flips it and clears the picks. The results composable also resets it to FALSE whenever the route changes, so a new search never opens in compare mode. Reels, suggestions and loading go in as new hz4 cells next to them, so the loader and the screen share one view model.

Any other readers of filteredRecipes that still treat it as the displayed list need a look. Tests should check that contentVisible starts FALSE, that toggling it empties the picks, and that the picks never exceed three.